The view binding classes, including UpdateGroupNameBinding, find their child views through a call into an unclearly named helper in the com.bumptech.glide package. An image-loading library has no business doing view lookup for bindings. The bindings should use the standard view binding child lookup, so they no longer depend on Glide for this and read clearly.

Right now UpdateGroupNameBinding inflates the layout, adds it to the parent when attachToParent is set, and then finds nameEt by calling com.bumptech.glide.d_2.e(R.id.nameEt, root). If that returns null, it throws with the resource name. The helper's name tells me nothing, and it ties our bindings to Glide internals that could change. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for exactly this job. Its argument order is root first, then id, the reverse of the current call, so I need to swap the arguments at each call site.

The null check and the error message built from getResourceName stay as they are. The sibling bindings get the same change, among them UpdateUserRemarkBinding, GroupNoticeBinding, MailListBinding, ChooseChatBinding and AllMemberLayoutBinding. Where a file imports d_2 directly, that import should be replaced. A test should check that inflating a layout with nameEt present binds it, and that a layout without it throws an error naming nameEt.